Building requests in HttpHelper currently needs explicit casts to PostFormBuilder or GetBuilder after calling url() before params() can be chained. This is noisy and brittle: a wrong cast would only fail at runtime. The fluent request chain should keep the concrete builder type, so these calls read cleanly and are checked at compile time.

Today, OkHttpUtils.post().url(url) and OkHttpUtils.get().url(url) give back a type too general to call params() on. So the upload method, the POST helper and the GET helper each cast the result to PostFormBuilder or GetBuilder before chaining params(), build() and execute(callback). That is the only reason GetBuilder is imported. The root cause is probably that url() and the other fluent setters are declared on a shared base builder and return that base type. I want them to return the concrete subclass, most likely by giving the base builder a self-referential type parameter, with each builder naming itself. That change lives in the builder classes, not here. Overriding url() in every subclass would also work, but it would have to be repeated for each setter and each builder. One generic parameter covers them all.

With that in place, the casts and the GetBuilder import can go. The request logic stays the same: sign is still added to params, the URL still goes through compatUrl, and files are still attached when fileMap is non-null. The existing noinspection comments can probably stay, since raw generic use may still warn. Other call sites that cast builders probably exist and need a look. A test should confirm this compiles without casts and that POST form params, uploaded files and GET query params still reach the request unchanged.